The update-check class that asks the server which streams changed since the last check is hard to read. Its request queue, its activity and the request it builds carry short names that say nothing about what they hold. The helper that stores the check time is named as if it cleared the timestamp, when it actually records the current time. That misleads anyone working out when the two-hour window moves forward. The names should say what each thing is and does, the same way in the sibling single-stream checker, with no change in behaviour.

Right now the class keeps a Volley `RequestQueue` in a field called `ml` and the `BaseActivity` in `bc`. In `checkForUpdates` it builds a `JsonObjectRequest` into a local called `cb`. It is unclear what any of these short names are meant to suggest. A reader has to trace each one back to its assignment, in the constructor or in `checkForUpdates`, to learn that `ml` is the queue, `bc` is the activity used for strings and the dialog, and `cb` is just the outgoing request. I want to rename them `requestQueue`, `activity` and `request`, which read correctly at every place they are used: `requestQueue.add(request)`, `activity.getString(...)`, `new MaterialDialog.Builder(activity)` and `requestQueue.cancelAll(logTag)` in `onStop`.

The more important problem is `clearCheckTimestamp`. Its body calls `preferences.recordTimestamp(updatedStreamsCheckKey)`, which stores the current time. It does not remove anything. This matters because the timing logic depends on it. On first run, `hasTimestamp` is false, so the method is called and `checkForUpdates` returns without sending a request. After that, the request only goes out once `getSecondsSince` exceeds `checkIntervalSeconds`. In `onResponse` the time is moved forward only after a dialog is shown, so an empty result keeps the old date. With the word "clear" in the name, a reader could think the first-run branch or the dialog branch resets the check state, which is the opposite of what happens. I am renaming it `recordCheckTime`.

I considered leaving the names alone and adding comments. But the misleading name would still appear at each call site, and comments drift. I also considered changing the body to match the word "clear". That would change when requests go out and would break the first-run wait, so it is not an option. A plain rename keeps behaviour exactly as it is and fixes how the code reads.

All of the renamed members are private and the local is scoped to one method, so callers outside the class are not affected. The sibling class `CheckUpdatedStream` uses the same `ml`, `bc`, `cb` and `clearCheckTimestamp` names in the same roles. There the helper also records the time, both on first run and when the server answers with type "success". I will rename everything there in the same way, including `bc.getPrefs()` in its `AlarmScheduler` calls, so the two classes stay parallel. A quick project-wide search for the old identifiers is still worthwhile, in case anything refers to them by string.

For edge cases, I need to keep every condition and call order intact. The `hasTimestamp` early return still records and returns. The interval comparison stays strict. The request tag stays `logTag`, so `onStop` can still cancel by that tag. In `onResponse`, the time is still recorded only inside the branch that shows the dialog. The `deviceId` field and the URL built from `baseUrl`, `reportPath`, `date_since` and `device_id` are not touched.

Tests should fix the behaviour that the names describe. With no stored timestamp, `checkForUpdates` records one and queues nothing. With a timestamp older than the interval, exactly one request tagged `logTag` is queued. A response that shows the dialog moves the stored time forward, and one that does not leaves it unchanged. `onStop` cancels requests by `logTag`. These should pass the same way before and after the rename.